This activity marks the `Bundle` parameter of `onCreate` with an annotation whose name, `androidx.annotation.j0`, says nothing about its meaning. Readers, lint and IDE nullness checks cannot tell that the bundle may be null. Use the standard nullability annotation here and in the sibling screens.

`HomeManagerHomeBrowseActivity.onCreate` takes a `Bundle` tagged `@j0` from `androidx.annotation` and passes it to `super.onCreate`. The bundle is null on a fresh launch and non-null only when state is restored, so the parameter's real contract is nullable. `androidx.annotation.Nullable` states exactly that, and tooling recognises it. Swapping the import and the parameter annotation changes nothing at runtime. The listener registration and its comment about pairing with `onDestroy` stay as they are.

The same unclear annotation appears on other activities, fragment `onCreateView` methods, `FloatAnimator` and `SanityChecker`. Those move to `Nullable` at the same time so the project stays consistent. One sort screen also calls `f0.l` and `p.b`, which become `ViewCompat.setTranslationZ` and `MotionEventCompat.getActionMasked`. After that I still need to search for any remaining `j0` or `a.h.n` references. A clean build plus a lint nullness pass is the meaningful check, since runtime behaviour should not change.